Users whose permissions include the hotel-notices function (code 07) have no way to reach the hotel notices screen from the function menu. The menu builds tiles only for codes 01 through 06, so the notices pane can be opened only by other routes. A 酒店通知 tile should appear for permitted users and open the notices screen, and the menu's own notice list should load when the menu is built. Related: a notice posted this morning is labelled "yesterday" rather than "today", which this work should also correct.

CreateComponent reads fatherFAT[0] and adds a tile for each code it contains, from 01 to 06. It uses the counter ap to choose the row: when ap>=4 the tile goes to main8guanju, otherwise to top4guanju, and ap is incremented after each tile. Each tile's tag is its function number. onClick already has cases 7 and 8, but the comment on it notes that CreateComponent never makes tiles with those tags. So the handler for the hotel-notices pane already exists, and nothing reaches it from the menu. That is the gap.

The fix is to handle 07 the same way as 05 and 06: check fatherFAT[0].indexOf("07"), apply the same ap>=4 row rule, and call createGongnengLayout with "酒店通知", an icon (hanting/exclamation.png), and tag 7 so it routes to case 7. I don't want a separate layout rule for this tile. The row rule has to stay one counter for every code, or tiles could overlap or leave gaps. The comments on the row rule, on the tag range in createGongnengLayout, and in onClick need updating so they say 1 to 7, with only case 8 left unused.

After the scroll view for the notice list is added, I also send an AppGetUserNoticeList MessageClass request with GongNengView as the receiver. It uses the group id and password, the hotel code, the username, and the 7 and 0 parameters, so the menu's list is filled when the component is built. I still need to check whether anything else already requests this list when the menu opens, to avoid a duplicate load.

For edge cases: a user with all seven codes puts 05, 06 and 07 on the second row. A user with only 01 and 07 gets both on the top row. The "today" label is a separate fix in the notices pane, which now counts calendar days in local time. The test should stop jumping straight to the pane through an intent. It should log in, wait for the menu's notice list, tap 酒店通知, and check that a notice stamped now shows as 今天. Because the menu and the pane may both show the same titles, its searches should be scoped to the pane.